The method that loads the wrong-question list takes a third argument called a page size, but the wrong-question list endpoint probably treats that value as a sort order. Anyone reading or calling it is led to pass a page size and gets a list sorted in an unexpected way instead. The signature should say plainly that the caller chooses the ordering. Two unrelated response callbacks in the same model also name their response after a "wrong type reform" request they have nothing to do with. That name misleads and should go.

Today loadQuestionList(tree_id, pageNo, pageSize) forwards its third argument unchanged into QuestionApi.getWrongQuestionList. The parameter name is the only thing that calls it a page size. No conversion, default or bounds check is applied. If the API's third parameter is in fact the sort order, which I expect from how it is used, then the parameter name steers callers toward the wrong meaning, and the request is sent with a page-size number where an order flag is expected. The fix is to rename the parameter to order. The value keeps flowing straight through, so the behaviour of the call stays the same. Only what the signature tells callers changes.

I am not adding a separate pageSize argument or hardcoding one, because the request passes exactly three values: tree_id, pageNo and the third one. Inventing a fourth would not match it. I still need to check QuestionApi.getWrongQuestionList to confirm its third query parameter really is the order. I also need to check each caller of loadQuestionList to see whether any pass a number chosen as a page size (say 10 or 20). Those would need a valid order value instead. The Javadoc about the code-1 and empty-list behaviour is unaffected.

While I am in this file, I am renaming wrongTypeReformResponse to response in two places: the ApiResponse callback that sets selectedIds, and the QuestionResponse callback that sets questionDetail. This is a local rename only. The code == 1 check, the getResult() != -1 check and the showMessage fallbacks stay as they are. A test should check that the order value passed to loadQuestionList reaches getWrongQuestionList unchanged.